When an agent has recommended amounts of type 13 switched on for every order, a customer's product lines carry a recommendation text. The full form is three '#'-separated parts, such as "6#2026-01-10 00:00:00#1". Some rows hold a shorter text with only the quantity and the date, such as "2#2026-01-10 00:00:00". A short text like that must not stop a new order from opening, and it must not hide the recommendations of the customer's other products. The short text should count as no text. Every other row should still show its recommended quantity on its info line.

The order screen tests in OrderScreensTest drive real activities over the seeded test database. One of them ends by saving an order for Alpha and checking the documents list for "1 798.00". Nothing yet covers type-13 recommended amounts where a customer's DS_FacesItems rows mix full and short ParaText values. The parsing of that text sits in the order or recommendation code, and it still needs a look. I expect it splits on '#' and reads a third part. If so, a two-part text either throws or, worse, aborts filling the recommendations for the whole customer. The Orange Juice line would then lose its value even though its own text is complete.

I want the expected behaviour pinned at the screen level rather than in a parser unit test. What matters to the user is that the order still opens and the neighbouring row still reads its recommendation. A screen test catches both a crash and a silently empty recommendation map. I seed only what the feature needs. I add attribute 45 to DS_Attributes and a DS_FacesAttributes row for fID 601 giving it value 13. Through TestRows.agentAttribute I set 1004 to "1" so the recommendation appears in every order. Then come two DS_FacesItems rows for fID 1001: item 2001 with the short text and item 2002 with the full one. For the writes I use Services.getDbMaintainer().getWritableDatabase(), which needs the SQLiteDatabase and TestRows imports.

On the edge cases, the short row is Apple Juice, and I make no claim about what it shows beyond not breaking anything. The assertion is about Orange Juice only. The full text's trailing "1" is a flag I leave alone. The quantity 6 is what should surface. Order matters too: the short row comes before the full one by ID. That is probably the case where an early failure would hide the later row.

The test opens a new document through newDocument(0) and waits for the "Orange Juice" row. It collects that row's texts with the existing texts helper and checks that they contain "Рек: 6", which I take to be the row's default info line. The whole collected text goes into the failure message, so a miss shows what the row actually displayed.